The site detail screen's controller is built on the old Epoxy helpers: a property delegate that rebuilds models, a time-zone label helper reached through an extra `helper` object, and an id setter on the spacer model. The shared library is moving to new names across the app. This controller needs to compile against the updated library and keep the same behaviour: floor summary, admin rows, time-zone row and spacer.

Right now `SiteDetailController` declares `floors` and `admins` with the `AutoModelsProvider` delegate, seeded by `EmptyFloorsProvider` and `EmptyAdminsProvider`. Per the doc comment, reads return an empty list until they are assigned, so the no-floor text shows and no admin rows appear. The time-zone row gets its label from `TimeFormats.helper.getTimeZoneLabel(context, timeZoneId)`. The bottom spacer `SpaceEpoxyModel` takes its id through `setIdText("space03")`. The library these point at is being renamed. Sibling controllers are moving too: `SiteAddController` goes to `ModelBuildProperty`, `DashboardController` goes to `ModelProperty`, and `DoorSettingsController` moves its spacers to `setCharSequenceId`. So this file has to follow, or it stops compiling.

I'm doing a mechanical swap, not a rewrite. I'll use `ModelProperty` with the same empty providers, so the empty-list fallback holds. I'll call `getTimeZoneLabel` directly on `TimeFormats` with the same arguments. I'll use `setCharSequenceId` with the same "space03" id, so diffing treats the spacer as the same model. I need to check that `ModelProperty` still triggers a model rebuild when it is assigned. I also need to check that it accepts these provider objects the same way `AutoModelsProvider` did, and that `setCharSequenceId` yields the same id as `setIdText`. A test should confirm four things: a fresh controller builds the no-floor summary and no admin rows, assigning floors or admins causes a rebuild, the time-zone row shows the same label, and the spacer keeps its id.